The state updates in StateUpdateTask go through FocusUiState's copy helper under an awkward, unclear name (copy$default). I want them to use a plainly named copy entry point on FocusUiState instead. The result must be identical and the code easier to read and maintain.

Both branches of StateUpdateTask build a new FocusUiState from the current value of an AtomicRef. They call the static copy$default with a long run of placeholder arguments plus an int mask, which is 4186111 in the first branch and 4153343 in the second, and then hand the result to compareAndSet. The second branch writes only when selectedAppsForSchedule is non-empty, and its argument list sets one flag to true. The only thing I want to change is the helper's unclear name. So I switch both call sites to a plainly named copy on FocusUiState and keep every argument, the mask values and the guard exactly as they are.

The signature and mask semantics of that copy have to match what copy$default accepts today. It is probably being introduced or renamed in FocusUiState itself, and any other callers of copy$default elsewhere need updating too. I leave the compareAndSet(null, …) behaviour alone here, though it is worth a separate look. A test should check that each branch produces the same resulting state as before. That includes the empty-selection case, where nothing is written.